Across the spreadsheet UI commanders and the formula and range code, local variables holding a method's return value or an operand are all called `obj`. That name says nothing about what the variable holds, so readers have to trace each method to work out its role. I'd like these locals renamed to say what they are: the value a method hands back, a cell's value, or a formula operand. Behaviour must not change at all. The point is to make these commanders easier to read and review before further work on them.

In this commander, both the command-execution method and `getProperty` declare `Object obj = null`, possibly assign it, and return it. In `getProperty` it starts as null and stays null if a cell is being edited (`cellInputField.isVisible()`). Otherwise the switch fills it: Booleans for cases 7 and 8, the default font name for case 4, an Integer size for case 6, the default text colour for case 9, and for case 10 an entry from `sheetAlignIds`, or null when the mapped alignment is below 0 or at least the table length. A NullPointerException is reported through `Debug.redbox` and the method then returns whatever was set. In the command method the comment says it always returns null. The variable's only job is to be the method's result, so I'm naming it `result`.

I'm renaming in place rather than restructuring into early returns from each case. Early returns would be shorter, but they would change the control flow around the try/catch and the `break` paths, and I want no behavioural change at all. The same pattern appears in `DummyUICommander`'s `getPropertyOptions` and `getProperty`, where `result` fits as well. Elsewhere the variable means something else. In `Range` it holds a cell's value, so it becomes `value`. In `FormulaWalker` it is an operand, both in `nextOperandUnsafe` and as the parameter of `setObjectAt`, so it becomes `operand`. The parameter rename doesn't affect callers in Java.

Edge cases are about making sure every occurrence is renamed. A leftover `obj` would fail to compile, and a field named `obj` in a superclass would make a missed occurrence silently bind to it. I'll probably grep the other commanders for the same pattern. Tests should pin down that `getProperty` still returns null while editing and for out-of-range alignment, and the same values as before for each handled id.